A database inspection built through DBUIBuilder always covers every container of the job at the given stage. Callers cannot narrow it to particular containers, so work meant for a few PDBs has to go over all of them.

Today DBUIBuilder is a fluent builder. It holds an UpgradeConfig, a logger and a job id, and setters such as logsBase store a field and return this. Nothing in it lets a caller say which containers to inspect, so whatever it builds probably works on all the containers of the job at the stage. I'm adding a List<String> field and a fluent setter in the same style as logsBase. I'm leaving out a varargs form or a separate constructor, because every other option is a chained setter and this one should read the same way.

The edge case is the default. A null list, which is what an uncalled setter leaves, must keep today's behaviour of covering all containers. An empty list has no clear meaning yet, so I need to decide on it and document it. The code that reads the builder's fields still needs a look so it honours the list. A test should build once without the setter, expect every container, then build with a subset and expect only those.